Tapping a bello:// link opens the in-app web view on whatever address follows the prefix, and it loads that page with the app's own request headers. Such links should only open pages on the app's own server. A link to any other host should simply be ignored, both on first launch and when the web view is already open.

Today both entry points, the intent handling at startup and onNewIntent, check only that the data string starts with scheme. They then pass everything after the first 11 characters to loadUrlWithHeaders. Nothing looks at where that URL points, so any host gets loaded with the app headers. I'll add one small helper that parses the stripped URL and the configured Constant.apiBaseUrl with Uri.parse and compares their hosts with TextUtils.equals. Both call sites then require that check before loading.

I prefer an exact host comparison over a startsWith test against the base URL string. A prefix test is easy to get wrong when a host merely begins with the same characters, and it also ties the check to the path in the base URL. If the link has no parseable host, getHost returns null, and the comparison fails as long as the base URL has a host. Scheme and port are not compared, so that stays looser.

The existing test should keep showing that server pages load and that a second link reuses the view. It should also assert that a link to a different host leaves getLastLoadedUrl unchanged.